In ViewCleaner, the loop that clears listeners on each child view casts the child to View before every setter call. The child is already declared as a View, so these casts only add noise. The code should read plainly without changing how listeners get cleared.

Inside the loop over root's children, each child is fetched with getChildAt(i) into a local declared as final View view. Every listener reset then casts it again with ((View) view) before calling setOnClickListener, setOnCreateContextMenuListener, setOnFocusChangeListener, setOnKeyListener and setOnLongClickListener. The cast is a no-op on a variable already typed View. It makes the code read as if a different type were expected. I want to drop the casts and call the setters on view directly. This matches the tidy-up going on in the listener classes, where raw action numbers become MotionEvent constants and names like p1 get meaningful ones.

I keep each call in its own try/catch, since the comment says one failure must not skip the rest. setOnClickListener(null) runs twice in the block. That duplication stays as it is, because I am only removing casts here. Behaviour is unchanged and the compiler checks the types. A test could still confirm that after cleaning, the children no longer respond to clicks or long clicks.